On the diabetes types screen, some of the section text cuts off partway. In the Type 2 section, for example, the text after "the same as for type 1 diabetes" never appears, even though it is in the page markup. Any section whose text contains an HTML character reference such as &#45; can lose everything after it. Each section (type 1, type 2, prediabetes) should show its full text, with those references shown as the characters they stand for. The same problem should be fixed on the other information screens that build pages this way.

In onCreate, after initviews fills the WebView fields, the screen builds an HTML string for each section. It passes the string to type1, type2 and prediabetes with loadData(text, "text/html", "utf-8"). loadData turns the markup into a data URL, and in a URL a '#' starts the fragment. The strings use numeric references like &#45; for hyphens, so the WebView reads "&" as the last part of the document and drops the rest as a fragment. That is why the Type 2 text stops at "type 1 diabetes". The Type 1 and prediabetes strings should use the same call, so any reference they hold cannot cut them off either.

I could percent-encode '#' as %23 before loading, Base64-encode the content, or replace the references with literal characters. Each of those works around the URL parsing at every call site, and editing the text is fragile. The next string someone writes with &#45; or &#37; breaks again. loadDataWithBaseURL(null, text, "text/html", "utf-8", null) takes the markup whole and does not parse it as a URL, so I use it for all three sections. A null base URL is fine because these pages load no relative resources, and a null history URL keeps back-navigation as it is. The onCreate comment mentions the loadData calls, so I reword it to "load calls".

The gestational section probably builds its page the same way and needs a look. So do the other screens (Precautions, RiskFactors, FootCare, Exercise, THR, Causes, About), which get the same switch. A test should open the Type 2 section and check that "glucose builds up in the blood" and the text after it render, with the reference shown as a hyphen.